The onboarding data store calls the cloud client by method names that no longer match what the client exposes. The calls are the membership check, fetching and saving the profile's additional information, and confirming a mobile verification code. The store should call the client's current methods so onboarding builds and behaves as before. The doc comments in the store and in the repository still name the old verification endpoint, so they also need to name the current one. Otherwise readers are misled about which call checks the code a user enters.

The store in CloudOnBoardingDataStore is a thin adapter over the cloud client. checkSelection forwards its key and list to cloud.checkMembership. fetchAdditionalInformation calls cloud.fetchProfileAdditionalInfo and maps the result through mapProfileInformation. saveAdditionalInformation maps the domain model and calls cloud.saveProfileAdditionalInfo. resendMobileVerification, which despite its name confirms the code the user typed, calls cloud.verifyMobileNumber. The client has been renamed, and the probable new names are checkItems, fetchProfileAdditionalInformation, postProfileAdditionalInformation and confirmMobileVerification. That leaves these four calls pointing at methods that do not exist.

The fix is to point each call at the matching renamed method and leave the mappers and the Single return types alone. I considered renaming the store methods too. The odd resendMobileVerification name is especially tempting, because it actually confirms a code, and the existing comment says so. That rename would spread into OnBoardingDataRepository.verifyOtp and the OnBoardingDataStore interface, though, and it is a separate concern. I keep the store's surface unchanged. I only update the comment in this file and the one on verifyOtp in the repository so both name confirmMobileVerification.

I still need to check that each new client method takes the same argument type and returns the same payload the existing mappers expect. That covers the list passed to checkItems, the com.galvatro.model post models, and whatever mapMobileVerificationResponse and toDomainResponseResult consume. I also need to check whether other callers or test mocks of the client still use the old names. A test should mock the cloud client and assert that each store method calls the renamed endpoint with the mapped argument. In particular, it should assert that resendMobileVerification reaches confirmMobileVerification and not the submit path.